ExoPlayerFragment currently extends and imports a class named s_2 from androidx.fragment.app rather than the real AndroidX Fragment. This leaves the video player screen depending on an unclear type. It should be an ordinary Fragment so it works with the fragment APIs.

Right now ExoPlayerFragment imports androidx.fragment.app.s_2 and extends it. That name is unclear, and it is probably not what the fragment manager and transaction code expect when they add or replace this fragment. The class comment says M saves the window index, position and play-when-ready flag before releasing the player, and L and J build a new player. Those hooks only make sense if they run on the standard Fragment lifecycle. The fix is to import androidx.fragment.app.Fragment and extend it directly. I am not adding a shim or a local base class, because other fragments such as StudentDetailsFragment are being moved to androidx.fragment.app.Fragment at the same time, and they should all use one base.

The fields binding, player and playerView stay as they are. Any overrides in the body still need a look: if they use single-letter names tied to s_2, they may not line up with the real Fragment methods once the base class is correct. A test should attach ExoPlayerFragment through a FragmentManager. It should then check that moving the host through its lifecycle releases the player and builds it again, with the saved position kept.